Several activities wrap their doOnError lambdas in an explicit (Consumer<Throwable>) cast and import io.reactivex.functions.Consumer only to support it. This is clutter that hides intent. The error handlers should read as plain lambdas, with unused imports gone and behaviour unchanged.

In PasswordRecoveryPhoneActivity, the resetPassword chain calls doOnError with a lambda cast to Consumer<Throwable>, and that cast is the only reason the file imports io.reactivex.functions.Consumer. On RxJava 2 Observable, doOnError takes a single Consumer<? super Throwable>. So the cast probably selects nothing, since there is no second overload to choose between, and the plain lambda infers to the same type. One sibling file even has a comment claiming the cast picks an overload, which is misleading. I'll drop the cast and the import here and do the same in ConfirmPhoneCodeActivity, ConfirmPayToPhoneActivity, PasswordChangeActivity and PasswordRecoveryActivity, fixing that comment as I go.

Before removing each import, I need to confirm that Consumer isn't used anywhere else in that file. I also need to check that resetPassword and the other DataProvider calls really return an Rx type with that single doOnError, because a Completable or Maybe would need a look. No behaviour should change: setLoading(false) still runs on error before the subscriber's error handler. A compile is the main check. A test could also pin down that the loading state resets when the request fails.